When one BLE send operation in the connection manager's sender loop times out, the timeout escapes and tears down the whole send loop and its surrounding scope. A single slow write, read or bond removal should fail on its own without killing later messages. A caller awaiting an ack-vector read should get the failure instead of hanging.

Right now the sender coroutine iterates over sendChannel and wraps each operation (WriteData, ReadAckVector, ForgetBond and the rest) in withTimeout(timeouts.defaultTimeoutMs). withTimeout throws TimeoutCancellationException. It is a CancellationException, but here it is thrown from inside the loop, so it ends the sender job. Because that job sits inside coroutineScope, the whole connection handling probably goes down with it. Also, if the message was ReadAckVector, its result deferred is never completed, so whoever awaits it is stuck.

I'll put a try/catch around the when block per message and catch only TimeoutCancellationException. That way real cancellation of the scope still propagates. Swapping withTimeout for withTimeoutOrNull would be the other option, but that hides which message failed, and I need the exception to fail the ReadAckVector result. So on a timeout I call message.result.completeExceptionally(e) for ReadAckVector and otherwise just move on to the next message. Other message types that might carry a result still need checking. A test should send a ReadAckVector that never finishes and assert two things: the result fails with the timeout, and a message sent after it is still processed.